Adding devices to a scene repeatedly undercounts. Every add writes the held scene's count plus one to the database, but the held count never moves. After two adds in a row the scene still shows only one more device, and deletes have the same fault. The stored device count should track every add and delete in a session.

Right now StepClickListener saves a HistoryDataBean tied to the current scene's timestamp. It then runs LitePal.updateAll on every SceneDataBean row with that timestamp, setting "num" to CurrentSceneHolder.getCurrentScene().num + 1. The in-memory scene is never touched. So a second add computes the same value from the same stale num and writes it again. SureClickListener has the same flaw, and DeleteConfirmListener has it for minus one.

I could recount history rows from the database on each write. But the code already treats CurrentSceneHolder as the source of the count. So I'll raise the held num in place (++currentScene.num) and write that value, and mirror it with a decrement in the delete path. This assumes the holder exposes currentScene as a property that returns the same mutable object each time, with num as a var. That holder change probably needs to land alongside this one, and every other getCurrentScene() caller needs a look. A test should run two adds and one delete in a row and check that both the held num and the stored row end at the original value plus one.